The previous-order confirmation screen and the quick order screen work out retailer schemes with two separate pieces of code. The same order can therefore end up with different applied schemes, free goods, amounts or scheme messages depending on where the user confirms it. I want both screens to share one set of scheme rules and produce the same results: product schemes, combi schemes, remaining schemes, the applied-scheme message and the "next slab" hint. That way what a salesperson sees on one screen matches the other, and what gets booked is consistent.

Today the confirmation fragment keeps an `orderTaxStore` field of type `OrderTaxStore` and calls `findPrimarySchemes`, `findSecondarySchemes` and `findTertiarySchemes` when it rebuilds `schemeList`. For the per-line scheme message it calls `buildSchemeList`, `buildSchemeMessage` and `buildSchemeNote`. The quick order fragment does the same steps through `SchemeHelper` with `matchPrimarySchemes`, `matchSecondarySchemes`, `matchRemainingSchemes`, `calculateSchemes`, `getAppliedSchemeText` and `getSchemeSuggestion`. These are two parallel implementations of one job, which is how the screens can disagree on slabs, free goods or amounts.

I could point one screen at the other's helper. But neither class states its rules clearly, and `OrderTaxStore` mixes tax concerns into its name. I would rather put one calculator in front of both screens and give it a documented contract. Slabs run from slabFrom to slabTo, and a slabTo of 0 means open-ended. The base is quantity in the slab's UOM for "Q" schemes and the discounted value otherwise. The payout is free quantity, a flat amount or a percentage, and forEvery pays once per full step. Each order line gets one SchemeModel. Product schemes skip combi rows. Combi schemes are grouped by scheme code, applied once over all matching lines, and their amount is shared by value. The method names describe that: `applyProductSchemes`, `applyGroupSchemes`, `applyRemainingSchemes`, `calculateSchemes`, `getSchemeMessage` and `getNextSlabMessage`.

In this fragment I keep the field name `orderTaxStore` and the call sequence as they are, to keep the edit small. The sequence is: clear `schemeList`, add the primary and secondary results, remove them from `totalQtyarrayList`, then apply the remaining schemes to what is left. The remaining pass depends on that removal, so the ordering has to stay. The `quantity > 0` guard also stays, so a zero or negative quantity still leaves `schemeListA` empty and builds no message. The argument order passed to the new calls has to line up with the old signatures: disc, totQty, orderDto, schemeListB, schemeListD, schemeListC, uomGroupIds for `calculateSchemes`, and the selected UOM text plus "m_Products" for the next-slab message.

Other callers of `OrderTaxStore` and `SchemeHelper` probably exist and still need a look. Once nothing uses the old classes, they can likely go. The quick order fragment moves to the same calculator alongside this change.

A Robolectric test against the real slab table should pin down the behaviour. Insert two slabs for one scheme in `m_schemeSlabList`: 10 to 49 with a payout of 1 per 10, and an open slab from 50 with a payout of 8 per 50. Then order a line whose UOM differs from the slab's PCS. The test should check that the quantity is converted to the slab UOM before a slab is chosen, that the free quantity is counted per full step, and that tax is charged on the free goods. Edge cases worth adding are a quantity exactly on a slab boundary and the open-ended slab.